The server only builds against a customised MINA that adds millisecond idle timers, per-session write listeners on IoSession and the FastMinaMessage carrier that is attached to a dummy ByteBuffer. The goal is to run on the standard MINA API. Idle handling, client write/byte tracking and RTMP response writing in the RTMP server handler should keep working without those private hooks. Otherwise we are stuck maintaining a MINA fork every time we want to upgrade or reuse the networking code.

Today the handler relies on three non-standard hooks. It calls setIdleTimeInMillis with 500 ms for protocol 1 or 4 and 10000 ms otherwise. It calls session.addWriteListener when a client is attached and again later when the client's ClientWriteListener exists. For some responses it allocates a 1-byte ByteBuffer and hides the real body list and content length in setExtra as a FastMinaMessage. Stock MINA only offers second-granularity setIdleTime and has no per-session listener method. It also would not understand that extra payload, and would write a single dummy byte.

For idle time I'll switch to setIdleTime with 1 and 10 seconds. The 500 ms case can't be expressed, so the protocol 1/4 idle tick gets coarser. That is acceptable for idle polling, but worth watching. Write listeners get registered through a filter helper, WriteListenerFilter.addWriteListener(session, listener), rather than a session method. A filter is the standard MINA extension point, and it still hands requests to the listener callbacks. The fallback write just sends rtmpResponseMessage.getBody() directly. I still need to check that getBody() yields a buffer with correct position and limit.

Other code has to move too. The RTSP and SIP adapters and CommandInterface use the same hooks. The encoder needs to copy its buffer list into one real buffer of totalSize. ClientWriteListener loses its FastMinaMessage branch and counts bb.limit(). Tests should confirm that a written response carries the full body bytes, not a single byte. They should also confirm that the listener's pending byte count matches the actual payload size, and that idle events still fire at the new intervals.